The community-services test does not check two things a user actually sees. After liking a team member, it confirms the server's count went up, but not that the row's like counter on screen shows the new number. After a WeChat payment, it checks the result screen only once, so nothing guards against the screen losing its title, order number, price and phone number when it is recreated, for example when the device is rotated. Both checks should be added so that regressions in what the user sees are caught.

In the team test, after the like, the code waits for the row's help icon to switch to affirm_good. It then reads member 1 from team/find and asserts its count is count + 1 and that up is true. That proves the server side, but the visible item_country_helpCounter text in the same row could still show the old number. I'll assert it equals String.valueOf(count + 1). I'll place the check right after the server count assertion, while the row is still the refreshed one and before the second click that should raise "您已点过赞".

In the quick-pay flow, Host.start(MemberPayResultActivity.class, Host.nextScreen()) gives me one created instance. I check the four fields on it and nothing more. The result data probably lives in static fields on MemberPayResultBean or in the intent extras, and recreation is where a screen like this tends to break. I'll build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. Then I'll run the same four assertions on shown.get() and on shown.recreate().get(): "支付成功", the order id, "1198.0" and "13900000001". A loop over both instances keeps the assertions in one place. I'm using the controller directly rather than Host.start because I need recreate(), and Host.start probably doesn't expose one. That needs imports for Robolectric and ActivityController.

One edge case: if recreate() reuses the same intent, the test checks that the screen restores its state rather than that fresh extras arrive. That matches what rotation does. If the recreated screen comes up blank, that is a real failure in the activity, and I shouldn't weaken the test to get around it.